The log viewer's reading and list code is hard to follow because its variables and parameters have meaningless names such as arrayList, fileArr, readLine, i, i2, i3, view and textView2. Someone reading the entry-splitting loop or the row padding logic has to trace each name back to find out what it holds. I would like these names to say what they mean, such as the log entries, the line just read, the row position or the recycled row view, so the code is easier to review and maintain. Nothing the user sees should change.

ShowLogView reads a log file in a background task. It then shows the entries in a list through SimpleTextAdapter. readLogFile reads the file line by line into a StringBuilder. A blank line, after trimming, ends an entry. The trailing line separator is cut off, and the entry goes into the list that was passed in. Any text left at end of file becomes the last entry. doInBackground fills this.logs for a Diagnose.log of at most 102400 bytes. In the other branches it returns a fresh empty list. onPostExecute passes the result to setLogs, which builds the adapter only once and only when a context is present. getView inflates a row when none is recycled, and it sets left gravity only when the three device checks pass. On every bind it resets the padding, and row 0 gets paddingTopFirst.

None of this is wrong. The trouble is that almost every local and parameter has a generic name. The same list is called arrayList in onPostExecute, readLogFile and setLogs. The file array is fileArr. The string just read is readLine, which reads like a method call. In the adapter, position is i, the padding values are i2 and i3, and the TextView is textView2. When you read getView you have to keep track of which integer is the position and which is the padding. That is where a real bug would be easiest to slip in.

I am choosing a rename-only pass over restructuring, for example turning doInBackground into an early return or merging its two empty-list branches. That keeps the change simple to review: every line means exactly what it meant before. The list becomes logList, the read line becomes line, and fileArr becomes files. The adapter's parameters take the usual Adapter names: position, convertView and parent. The constructor parameter becomes texts to match the field. The local in doInBackground becomes emptyLogs, since it only ever holds an empty list. The padding locals become paddingStart and paddingTop, and the looked-up view becomes logText. The local paddingTop has the same name as the field, but the field is always reached through this, so nothing is shadowed by mistake. The resource id local becomes paddingStartId.

The edge cases I need to keep intact sit in the reader loop and in getView. Blank lines before any text are still skipped. Trimming the separator still runs only when the builder is non-empty. Reassigning convertView inside the inflate branch must still feed the later findViewById and the return value. The comments next to these spots should still make sense once the names around them change.

ShowLogView2 has the same habit: its line readers use str for the current line in the file reader and in readLines. That code handles splitting long lines and the 3 MiB limit. I want the two viewers to use the same word, line, so I'll rename those too. Other readers in the project probably share the pattern and still need a look, but I won't widen this change to them.

Since behavior must not change, tests should pin down what already holds. A file with entries separated by one or more blank lines should yield one string per entry, with no trailing separator, including a final entry that has no blank line after it. A missing file or a null argument should produce an empty list. A second setLogs call must not replace the adapter. getView should use paddingTopFirst for position 0 and paddingTop for every other row, bottom padding should stay 0, and the text should match the entry at that position. The new names don't change any of this, so existing tests should still pass without edits.